The request calls in the company position edit screen, and in several other screens, pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST without opening the networking classes, and a mistyped digit quietly sends the wrong kind of request. Every call site should state its HTTP method by name, using the method names the networking layer defines. Each request must still go out with exactly the method it uses today, so the server sees no change in behaviour.

In the position edit activity every network call passes the HTTP method as a raw integer. The status, position detail, department list and company info lookups (`contractNow`, `positionInfo`, `getDepartment`, `companyInfo`) pass 0. The update and publish paths through `savePosition`, and the end-valid-date description call through `HttpNetNew.doHttpRequest`, pass 1. From the endpoints the pattern is plain: 0 means GET and 1 means POST. Nothing at the call site says so, though, and that is the problem. Someone editing `publishPos` or `loadDateData` has to trust the convention or go and read the networking code.

I plan to replace each literal with a named constant. I want no behavioural change at all, so the key requirement is that the names carry the same values the literals carry now. `HttpNet.GET` must equal 0 and `HttpNet.POST` and `HttpNetNew.POST` must equal 1. I still need to confirm this against the two networking classes, and make sure they are declared as static final ints so the compiler inlines them. If either class uses a different encoding, the change stops being a rename and starts changing which requests go out as GET.

There are two networking entry points, and I keep each one paired with its own constants. The DAO methods on `CompanyInfoDao`, and elsewhere `HomeDao` and `CheckCodeDao`, probably route through `HttpNet`, so their arguments use `HttpNet.GET` or `HttpNet.POST`. The direct calls to `HttpNetNew.doHttpRequest` and `doHttpRequestWithType` use `HttpNetNew.POST`. I could pick one class's constants everywhere, since the values should match. But that would tie `HttpNetNew` callers to `HttpNet` and hide any future divergence between the two. Matching each call to the class that actually reads the value is the more honest reading.

This file gains an import of `telnonia.com.cn.http.HttpNet`. `HttpNetNew` is already imported. I am only touching the method argument. The URLs, parameters and callbacks stay as they are, including the existing `dismissDialog` handling. The department-list callback deliberately never dismisses the loading dialog, and I leave that alone. The same substitution applies across the other screens that use the convention. That includes the company "mine" fragment, the chat fragment, the resume search fragment and the email-sending activity, each gaining the `HttpNet` import where a DAO call needs it. Any remaining bare 0 or 1 passed as a method should be found and converted too, so the convention doesn't survive in a few corners.

One edge case matters: the literal could be passed to a method whose first parameter is not a request method at all. So for each site I check the parameter name in the DAO or `HttpNetNew` signature before swapping. The other risk is a call where the existing number is itself wrong. I am not correcting any of those here. Each site keeps its current value, so this change cannot alter server-visible behaviour.

For tests, the essential pin is that the constants hold their expected values. `HttpNet.GET` should be 0, and `HttpNet.POST` and `HttpNetNew.POST` should both be 1, so a later edit to either class can't silently flip requests. Beyond that, a test that stubs the transport and records the method would show `savePosition` on the update and save URLs still issuing POST. The same test would show `companyInfo` and `positionInfo` still issuing GET.